The event agenda adapter no longer compiles: the preferences, image and export-activity members it uses were renamed elsewhere in the project, but it still calls the old names. It should build against the current helpers and behave as before. Today's date still follows the calendar setting and time zone, avatars still prefer a stored bitmap, and confirming an event selection still updates the export screen. This matters because the agenda and the ICS export screen depend on it.

This adapter still uses names that other classes no longer provide. It seeds `today` through `AppPreferences.getCalendarSetting`, loads avatars with `ImageUtils.loadBitmap`, and reaches into `ICSExportActivity` for `viewMode`, `updateSelectedEvents` and `listAdapter`. Other classes in the same rename already use `AppPreferences.getInstance` and `ImageUtils.toCircleBitmapFromBase64`. So the fix is to move to those names, not to add compatibility shims that keep the old ones alive. On the export activity I expect the counterparts to be `resultMode`, `updateSelectionBar` and `adapter`, and I need to confirm they are visible to this adapter. The call to `DateTimeUtils.setupCalendar` will now receive the preferences instance itself instead of a calendar-setting value. I still need to check that its signature takes that object and reads the calendar setting from it, so the first-day-of-week behaviour stays the same.

The behaviour around these calls stays the same. A non-null bitmap is set on `iconView`, and otherwise the icon is drawn from the user's settings. The listener is still cast to `ICSExportActivity`. In mode 0 the adapter stores the selection, refreshes the selection bar with it and notifies the activity's adapter. In any other mode it only stores the map. Comments that mention "view mode" should say "result mode" so they match the field. A test should check three things: the agenda header highlight for today in a non-default time zone, the avatar fallback when the base64 decode returns null, and the two export-mode branches, mode 0 refreshing the bar and list and other modes only assigning `selectedEvents`.